In the learn-time list, reused rows show stale content. If a tutor entry's grade is not one of the four known values, the row keeps the grade icon from whatever item it last showed. If tutor_time is missing or not a number, the row keeps the old balance and expiry text. Each row should show only its own data, with unknown or bad values leaving those parts blank.

The adapter's getView reuses convertView through LearnTimeHolder.getHolder, so every bind has to set every view. Today the grade chain sets iv_head_title only for "小学", "初中", the high-school value and "通用". Any other grade leaves the recycled image as it was. Integer.parseInt on tutor_time throws for null or non-numeric input. The catch block only prints the stack trace, so tv_learntime_des and tv_learntime keep text from an earlier item. The existing comments describe this behaviour as if it were intended, which is misleading.

I'll add a final else that calls setImageDrawable(null). In the catch I'll clear both text views and set tv_learntime to GONE. Hiding the view, not just emptying it, probably matches what the success branches do with visibility, but I still need to check how they toggle it so a later good bind makes it visible again. Validating tutor_time before parsing would also work. Resetting in the catch covers every exception in that block with one small edit, though, and the comments need updating to match. A test should bind a valid row, then rebind the same view with an unknown grade and a non-numeric time. It should then assert that the image is null, both texts are empty and tv_learntime is gone.